On the group details screen, tapping the add slot opens the member picker. Confirming that picker without choosing anyone should change nothing: the group keeps its members and the details page stays open. Today that empty confirmation is probably not handled cleanly.

The add slot after the last member (people_touxiang5 when there are four) starts the picker. The picker returns RESULT_OK with a "result" string list, and GroupDetailsActivity handles that list. I suspect the handler does not check for an empty list. It probably goes on to the add-members request or its follow-up, which may send a pointless call to the server, show a result for nothing, or finish the page. I still need to read the onActivityResult path to confirm which.

The simplest fix is to return early when the list is empty or missing, before any request is made. That is better than filtering later, because nothing downstream should run. A null "result" extra should take the same path.

The test opens details for zhangwei on "研发交流", clicks the add slot, and feeds back an empty picked() list as OK. After settling, it asserts that the page is not finishing and that the server-side group still has exactly four Members.